Several Robolectric tests get past the app's double-tap guards by sleeping in real time, for 1.25 s to 2.1 s before each tap. Others reset the guards' static timestamps through hand-written reflection. This makes the suite slow and duplicates code. Tests should pass the guards instantly, through one shared way.

The app's click guards remember the last tap time in statics: CommonUtils.lastCallTime and ToastUtils.lastClickTime. Taps within 1.2 s of the previous one are dropped, or within 2 s on the crop screen. These statics outlive a single test. AccountScreensTest, LoginAndRegisterActivityTest and UserCenterFragmentTest deal with this by calling Thread.sleep before every tap, so each tap costs real seconds. ModelDetailActivityTest and TextModleLoadActivityTest zero the fields with java.lang.reflect.Field and setAccessible. TextModleLoadActivityTest only resets CommonUtils, not ToastUtils.

I want one helper in AppTestSupport that sets both statics to 0L through Robolectric's ReflectionHelpers.setStaticField. That is shorter than the hand-rolled Field loop and covers both guards the same way everywhere. Resetting is better than sleeping: a zeroed last-time always counts as long enough ago, so taps go through regardless of the guard length. Each tap helper, the setUp of ModelDetailActivityTest and the test method of TextModleLoadActivityTest then call it in place of its sleep or its reflection. This frees the now-unused CommonUtils, ToastUtils and Field imports in those tests. The helper only works if those field names and their long type stay as they are. Each touched test should still check that the screen reached through the tap appears.